The measure tool, the coordinate-location tools and the history track list send their close and track events with bare numbers like 6, 7, 8, 0 and 1. A reader cannot tell what each number means, and it is easy to send the wrong one. Each event should say what it means.

Today MeasureFragment posts ToolCloseEvent(6) in onCreate and ToolCloseEvent(7) in closeFragment. CoordinateLocationFragment and CollectCoordinateFragment both post 8 when they close. HistoryTrackAdapter builds TrackRecordEvent(1) when a track is checked and TrackRecordEvent(0) to start an export. Subscribers probably switch on these integers, so the numbers are a hidden contract that only the comments explain.

I'll give each code a named constant on its event class, such as ToolCloseEvent.CLOSE_FOR_MEASURE, CLOSE_MEASURE_TOOL and CLOSE_COORDINATE_LOCATION_TOOL, and TrackRecordEvent.CODE_CHECKED and CODE_EXPORT. Each call site then uses the constant. I'm choosing this over an enum because an enum would force every subscriber to change at once. The constants must keep the exact values they replace, otherwise subscribers stop reacting. The two coordinate fragments share one constant because they already share the value 8. The receiving side probably still compares against raw numbers, so it needs a look and should move to the constants too. A test only has to check that each constant equals its old value.